Every integration test's setup repeats the same five lines: create a Properties, open models.properties from the classpath, and load it. The copies differ only in the class name. Loading the models file should be a single shared call, so the tests stay short and behave the same way.

Today each test's setup, MandatesTest included, builds a new Properties and opens models.properties through its own class's classloader with getResourceAsStream inside a try-with-resources. It then passes the result to DefaultFlowController or Flow. The block is the same in MandatesTest, BillersTest, DebtorsTest, PaymentsJobsTest and the other suites, apart from the class literal. If the resource is missing, getResourceAsStream returns null and load fails with a bare NullPointerException, and each copy would need its own fix. I'd rather give DefaultFlowController a static load(String) that returns the Properties. It is the class that consumes the models, and every test already imports it. That is better than a test-only helper, because Flow-based tests like FileUploadJobsTest can use it too.

Every setup then becomes one line, and the java.io.InputStream imports are no longer used, so I remove them. The new method probably needs to throw or wrap IOException in a way that still compiles in these setups. Tests should confirm that loading models.properties gives the same entries as before, and that a missing resource fails with a clear error.